Several screens import third-party classes under local nicknames. Glide is imported as ImageLoader, AnkoInternals as ActivityLauncher, and elsewhere RxHttp as HttpClient and RxLife as LifecycleBinding, LifecycleHelper or LifeBinder. These aliases hide which library is being called. The same class goes by different names in different files, which makes grepping, reading and upgrading harder. The code should refer to these libraries by their real class names, consistently across the app, with no change in behaviour.

In the VIP center activity, Glide is imported as ImageLoader and used once, to load activeInfo.backgroundUrl with the default banner as placeholder and error image. AnkoInternals is imported as ActivityLauncher and used in the companion start(context) to launch VipCenterActivity for logged-in users. Neither alias adds anything, and they are inconsistent across the codebase. RxLife alone has three different aliases in other files. The fix is to drop the "as" clauses and call Glide.with and AnkoInternals.internalStartActivity directly. I am not adding a wrapper or typealias. A local typealias would keep the indirection that causes the confusion, and a real abstraction layer goes beyond a naming cleanup.

I have to check each file for any existing symbol named Glide, AnkoInternals, RxHttp or RxLife that would clash once the alias is gone. I also need to catch every use site, since a missed ImageLoader or ActivityLauncher reference will stop the build. I am leaving the ClickUtils as ClickGuard alias in this file and the LunarDateFormatter as ChineseDateFormatter alias elsewhere as they are. They point to project classes rather than library ones. The same rename goes into HomeFragment, VipPrivilegeActivity, SetShenShaLocationActivity, the download example activity and the other affected files. A successful compile is the main check. A quick smoke test should confirm that the VIP banner still loads and that start() still branches on login state.